Each branch of FreeConfigControlExtrasGetter's switch reads FreeConfigControlActivity.DEFAULT_INDEX into a local that is never used. This dead code clutters the getter and draws unused-variable warnings. The getter should keep returning exactly the same values without these stray reads.

Today FreeConfigControlExtrasGetter switches on branch. Case 0 returns the "is_remote" boolean extra, defaulting to false. Case 1 returns the "remote_code" string extra, or an empty string when it is null. The default case reads the "deviceIds" integer list extra. Each branch first assigns FreeConfigControlActivity.DEFAULT_INDEX to a local (i, i2, i3), and none of those locals is used afterwards. I don't want to route DEFAULT_INDEX into any of the branches, because nothing in the getter needs an index. The simplest fix is to drop the three assignments and leave the return expressions untouched.

One thing to check: if DEFAULT_INDEX is not a compile-time constant, reading it could trigger class initialization of FreeConfigControlActivity. Here the activity instance already exists, so the class is loaded and dropping the read shouldn't change behavior. That is probably fine, but I'll confirm how DEFAULT_INDEX is declared. A test should confirm each branch still returns the same values, including the false default, the empty-string fallback, and the existing comment's documented behavior that a mutable list comes back when "deviceIds" is absent.